The driver's socket service does not clean up after itself. After a reconnect, the login can be sent before the new connection's streams are ready. A connection that fails while its streams are being opened is left open. Stopping the service does not end the reading thread or close the socket. Each time the GPS tracker is rebuilt, another looper thread and another set of location updates are left running. Over a shift this wastes battery and connections, and it can leave the driver looking offline to dispatch. Reconnects, stops and tracker rebuilds should each leave exactly one live connection or tracker.

Right now the connect loop sets isConnectionAlive to true before it even creates the Socket. Anything that checks that flag to send the login can therefore write to datosSalida while it still holds the previous connection's stream, or nothing usable at all. I want the flag to flip only after both datosEntrada and datosSalida are assigned from the new socket. If opening the streams throws, the catch broadcasts that there is no internet and calls setHasInternet(false), but the socket stays open. I'll close it there so a half-built connection is not leaked before the next attempt.

The teardown path cancels the GPS timers and then calls mThreadSocket.wait(). That call does not hold the thread's monitor, so it probably throws IllegalMonitorStateException straight into the catch. The read thread then keeps running with its socket open. Joining or waiting is the wrong tool anyway, because the thread is probably blocked in a read. Setting mRun to false stops the loop, and closing the socket, null-checked, breaks the blocked read so the loop actually sees that flag.

For GPS, both places that rebuild the tracker start a new thread, call Looper.prepare, and make a Handler that builds a new GeoTaxiGPSTracker. No earlier looper is ever quit and no earlier tracker is unregistered, so threads and location listeners pile up. I'll keep a single volatile mGPSLooper. Each new thread quits the previous looper and then records its own. In the handler I'll call removeUpdates(gps) on the LocationManager before replacing gps, which assumes GeoTaxiGPSTracker is the registered LocationListener. I still need to confirm that assumption. I also need to check whether gps can be null the first time the handler runs, because removeUpdates rejects a null listener. The two copies of this block should stay identical.

Nearby, the activities now record what bindService returns, and they guard against a null mSocketService before reading its location. That fits with the service being stopped cleanly.

Tests should check three things. After a forced reconnect, the login is written on the new output stream. Stopping the service ends the socket thread and closes the socket. Rebuilding the tracker several times leaves one looper thread and one registered listener.